The live-create screen still depends on the old SDK layout. It imports the request and session contexts from the backend core package, uses the walkthrough view under its old Sdk-prefixed name, and takes the whole client settings object just to learn whether the camera is forbidden. Those types are moving or being renamed across the SDK, so this screen has to follow along or it will stop compiling. Apps that host the screen also need a narrower contract for the camera state than the full settings object.

LiveCreateView currently builds a SdkWalkThroughView in a field initializer, keeps a Preferences for the live walkthrough, and exposes applyCameraState(ClientSettings). That method reads only isCameraUseForbidden() and passes the result to createForm.setCameraUseForbidden. The context types come from the backend.core package. The SDK is reorganising. The new API clients import RequestContext from core.common and SessionContext from core.session, and the walkthrough view is becoming WalkThroughView with a WalkThroughListener whose callback is onFinish instead of onConfirmed.

I will point the imports at the new packages and switch the field to WalkThroughView. For the camera I will take a CameraUsagePolicy instead of ClientSettings. The method only ever needed the forbidden flag, so a narrower type states that and loosens the tie to the settings API. I could keep ClientSettings and add an adapter, but that keeps a dependency this screen does not need. I will leave the parameter name stats alone.

Other code has to change with this. WalkthroughListener must implement the renamed interface and override onFinish, and it still needs to write walkthrough_confirmed. Every caller of applyCameraState needs a look, because each must now pass a CameraUsagePolicy, and I assume that type exposes isCameraUseForbidden. A test should check two things. First, that applyCameraState passes both true and false through to the form unchanged. Second, that finishing the walkthrough still stores the confirmation, so later createView calls skip it.